The payment dialogs call the utility library through short, unclear names: `o.q` for the confirm-button click guard, `v0.s` to read the "close_weixin_pay" flag, `i0.F` for logging, `SpanUtils` `.a`/`.p` (and `c0`/`.E` in one dialog) for the price label, and `ToastUtils.T`/`.W` for toasts. Nobody can tell at a glance what these do, so reviewing or changing the payment flow is risky. The dialogs should use the library's readable, documented method names, and what users see and do must stay exactly the same.

In this center pay dialog, the confirm card is wired through `o.q(dialog_pay_confirm_center_cv, 500L)`. The nearby comment says this drops clicks within 500 ms of the previous one, so a double tap cannot request two orders. The "close_weixin_pay" flag is read with `v0.s(..., 0)`. When it is 1, the WeChat card is hidden and `PayUtils.switchToAliPay()` forces Alipay. The price button text is built with `SpanUtils.with(...).a(...).setFontSize(13, true).p()`. That happens both when an item is tapped and when product data first arrives, using `firstOrNull()`. The product list is logged through `i0.F`. All WeChat and Alipay result toasts go through `ToastUtils.T` for string resources and `ToastUtils.W` for literal strings.

The behaviour is fine. The trouble is that the names carry no meaning. The only clues are the comments someone wrote next to the calls, so anyone maintaining the flow has to trust those comments. The library has self-describing counterparts for each call, and I want the code itself to say what it does:
- `ClickUtils.applySingleDebouncing` for the click guard
- `SPStaticUtils.getInt` for the flag
- `LogUtils.i` for logging
- `SpanUtils` `append`/`create` for the price label
- `ToastUtils.showShort` for the toasts

I could put an app-side wrapper over these helpers instead. That would add a layer without fixing anything, because the wrapper would still call the same opaque names inside. I could also leave the calls and keep leaning on the comments, but comments drift. Switching each call site to the named method is a one-for-one swap. It keeps the arguments as they are (the 500L interval, the 0 default, font size 13 with the `true` flag, the same message strings and resource ids), and the surrounding control flow does not change. The ordering the comments describe also stays as is: the Alipay override happens after the click listeners are set.

Equivalence is what I need to watch. The debounce has to be single-view debouncing with the same 500 ms window, not a shared or global one, or two separate dialogs could block each other. The flag read has to stay an int read with default 0, so a missing key still leaves WeChat visible. For toasts, `T` took a resource id and `W` took a string, and `showShort` has overloads for both, so the `when` branches keep their codes and texts. I am assuming both old calls showed a short toast. That is probably right, but it is worth checking against the library before I settle on `showShort` everywhere. The log level changes to `LogUtils.i`, which only affects log output.

The same pattern appears in the sibling dialogs: `CloudPayDialog`, `PayCloudDialog` and `PayDialog`. `CloudPayDialog` also uses `SpanUtils.c0(...)` and `.E(13, true)`, which become `with` and `setFontSize`. They should all move together so the imports are consistent. Once nothing references `o`, `v0` or `i0`, those imports go, and I should search the rest of the project for any remaining callers before treating the cleanup as done.

Tests should pin down the behaviour I claim is unchanged:
- Two taps on the confirm card within 500 ms produce a single pay request, and a tap after the window produces another.
- With "close_weixin_pay" set to 1, the WeChat card is gone and the pay type is Alipay. With the key absent or 0, WeChat stays visible.
- The confirm label reads "立即支付 ¥" plus the first product's price after data loads, and the tapped product's price after a selection.
- Each WeChat and Alipay error code still shows its existing message.
- Success still dismisses the dialog and shows the success toast.